The static composable lambdas in GameOfferItemComposables go by the generic names lambda1 and lambda2. Call sites therefore reveal nothing about what they render. They should have descriptive names, one for the progress content and one for the empty or error content, so the code reads clearly.

GameOfferItemComposables holds two public static ComposableLambda fields. Each is built once through composableLambdaInstance with tracking off. The first wraps GameOfferItemProgressKt.getGameOfferItemProgress() and the second wraps GameOfferItemErrorEmptyKt.getGameOfferItemErrorEmpty(). Their names, lambda1 and lambda2, say nothing, so anyone reading a call site has to come back here to learn which is which. I'm renaming them to progress and errorEmpty to match the getters they wrap. That follows the pattern I'm also applying to DeleteDialogBoxComposables, AdAlertComposables and LazyColumnGameComposables.

The keys (623004740 and 948491770), the false tracking flag and the wrapped content all stay exactly as they are. Only the identifiers change. Because these are public fields, every reference to GameOfferItemComposables.lambda1 or lambda2 elsewhere probably needs updating, and I still need to search for those. A test should confirm that the renamed fields still resolve to the same progress and error-empty content and that everything compiles.